Screens choose how a data request behaves (first load with status layout, silent reload, pull-to-refresh, load more) by passing bare integers like 0, 1, 2 and 3. These magic numbers are unreadable and easy to mismatch between callers and presenters. Callers should name the request mode explicitly, with behaviour left unchanged.

In OrderDetailActivity, both initData and the retry listener on multipleStatusLayout call activityPresenter.getOrderDetailData(1). OrderDetailPresenter branches on the value: 1 subscribes through the multiple-status layout, and 0 is a plain default subscribe used after takeOrder and startOff succeed. Nothing at the call site says what 1 means, so the retry comment and the presenter's when have to be read together to learn it. The same pattern appears in the home and merchant-list screens, where 2 means refresh and 3 means load more.

I'll replace the literals with named values in NetworkConstant.RequestType, FIRST_LOAD_DATA here, and change presenters and callers together. The named values must keep the same underlying integers, or some branch would quietly stop subscribing. Giving each screen its own constants would scatter the meanings again. A test should confirm that a first load and a retry still show the status layout, and that a reload after an action stays silent.